In MainActivity, displayFragment switches on bare numbers 0 to 3 to decide which fragment to show. A comment says these must match the named fragment position constants declared just above, so nothing but that comment ties the two together. If one side changes without the other, the wrong screen appears and the compiler does not catch it. The switch should use the named positions directly.

The class declares HOME_FRAGMENT, ADD_PROFILE_FRAGMENT and, probably, SHARE_HISTORY_FRAGMENT and SETTINGS_FRAGMENT as private final static ints. The comment above them warns that they must match the case labels 0 to 3 in displayFragment. The switch on pos uses those literals. Case 0 lazily creates mHomeFragment, and cases 1 to 3 create AddProfileFragment, ShareHistoryFragment and SettingsFragment, each setting a title. Keeping two copies of the same numbers in sync by hand is the real problem. Nothing enforces it.

Because the constants are compile-time constants, I can use them directly as case labels, and the switch body stays unchanged. That is simpler than replacing the ints with an enum, which would mean changing callers of displayFragment that I would need to check across the project. This is a pure rename of labels, so behaviour for positions 0 to 3 is identical. Any other pos still matches no case and leaves fragment null, exactly as now. I should confirm that the two constants I don't see are declared with the values 2 and 3. The comment also needs rewording, since there is nothing left to keep in sync. A test, if one is written, should check that each constant selects the right fragment type and title.